OverlayTypeTable is written against an OverlayDefinitions type with a types array. That is the wrong abstraction: the per-entry values it reads are shape codes held by the shape table. The constructor should accept the shape table, so callers pass the right object and the naming matches its meaning.

Right now OverlayTypeTable holds an OverlayDefinitions field called definitions, and its constructor takes one of them. The parse loop reads definitions.types[i] for each i below n. A type of 0 records lastZero, and the other values drive the flags such as hasTypeFive and hasTypeSeven. The values being read are shape codes, so the parameter should be the shape table and the read should be definitions.shapes[i]. I am keeping the field name definitions and the misspelled parameter overlayDefiniton so the change stays small. Renaming them can happen separately.

The loop logic does not change, and neither does the 500-slot scratch limit whose overflow is caught and leaves an empty table. Every caller of this constructor still needs checking, so that it passes a ShapeTable, and ShapeTable needs to expose shapes at least as long as n. A test should parse a small table containing zero, five and seven values. It should check that lastZero, hasTypeFive and hasTypeSeven come out the same as they did under the old input.